When the mouse moves over an LxGroup in the view whose user data is not a CardData, the mouse-moved handler fails with a ClassCastException. Hovering over such groups should simply show no card tooltip and no hand cursor, and it should not throw.

In m_lxViewMouseMoved, once a component is found under the pointer, any LxGroup is treated as a card. The handler casts getUserData() to CardData to read m_moId, then sets the "Click to Select" tooltip and the hand cursor. The comment there assumes every top-level group carries CardData. That assumption fails for any group built with other user data or none. Null user data probably fails too, because m_moId is read from the cast result, which would then be null. I'll fold the check into the existing condition: the group must be an LxGroup whose getUserData() is an instanceof CardData. The instanceof check also rejects null. I'll also rewrite the comment to match.

This keeps the card tooltip and cursor exactly as they are for real card groups. What the non-card groups fall through to is decided by the rest of the method, so that path still needs a look to confirm it resets the tooltip and cursor sensibly. A test should hover over a group with non-CardData user data and over one with null user data, and check that no exception is thrown. It should also check that a CardData group still shows "Click to Select" with its moId.